In the user's own "my collections" lists, the wanted-ads (house_seek) tab shows the wrong thing: it lists the ads the user published, not the wanted ads the user collected. A user who taps the collect icon on a wanted ad can't find it again under collections. Collected wanted ads should appear both on the collected page reached through the category menu and in the my-life collect lists. This needs tests that fail today. The existing house-release and recruit tests also need fixing: they check only the first recorded save request, so they break as soon as other saves are recorded.

When `MyLifeBaseActivity` builds its fragments for the collect mode, it picks one per category type. "house" gets `MyCollectHouseFragment`, and unknown types fall back to `LifeMyCollectFragment.newInstanceWithType`. The "house_seek" branch, though, adds `HouseSeekMyReleaseFragment`, which is the user's published wanted ads. That looks like a copy from the release branch. The fix is to use `HouseSeekMyCollectFragment` there, and the existing test only ever looked at viewed ads, so nothing caught it.

I'm widening `hs6` into a collected-and-visited test. After logging in and opening wanted ad "302", it taps the detail page's `collectIcon` and waits for a request to "Api/HouseSeek/collect". It then checks two entry points. The first is `MyLifeCollectActivity`, launched with a single "house_seek" tab named "求租". I wait for the category menu to show that name, tap it, and expect the view pager to land on item 1. Item 0 is probably the menu itself. I also expect some `HouseSeekMyCollectFragment` among the fragments to render "家庭求租三房". The second is `MyLifeBaseActivity` in "LIFE_MY_COLLECT" mode, which must show the same ad; with the old release fragment it would show the user's own ads instead. The viewed-ads check against "Api/HouseSeekVisit/index" stays at the end.

To launch the collect activity I need a `LifeType.ListBean` whose display name differs from its category type. Right now `openMyLife` builds that bean inline and uses the type as the name. I'll pull the construction into a small static `tab(categoryType, name)` helper and have `openMyLife` call it with the type for both, so its behaviour doesn't change. I'd rather not duplicate the setter calls a second time in the test.

The house-release test needs two adjustments. It asserts on `requestsTo("Api/House/save").get(0)`, which assumes the first recorded save request is the one this form just made. Instead I'll look for any save request whose "title" is "河景两房公寓" and whose "images" contains "uploads/". That still pins the uploaded photo path to this specific listing. The form also leaves the rent type at its default, so publishing here could change the whole-rent list that the H2 test expects to see as seeded. Setting `rentTypeItem` to option "2" makes it a room listing and keeps H2's data intact. The recruit tests have the same `get(0)` fragility on "Api/Recruit/save" and "Api/Resume/saveEduExp", so they get the same anyMatch treatment on title and school name.

Edge cases to keep in mind. The collect request must have landed before either list loads, otherwise the list can be fetched empty; waiting on the collect request first covers that. The fragment lookup in `MyLifeCollectActivity` has to tolerate a null view before the fragment is created. I'm relying on `HouseUi.find` handling that, and I should confirm it does. The `page.viewPager` reference has to be taken only after the tap, once the activity is on top.

What the tests should pin down: collecting a wanted ad sends the collect call, that ad then appears in both collect surfaces, and the my-life collect tab for "house_seek" no longer shows the release list. The save assertions should identify their own request by content rather than by position.